The Robolectric UI tests each carry their own copies of the same helpers. VideoTest has private versions of screen waiting, row lookup, text reading, dialog confirming, order lookup, picture picking and the login-through-splash start, and OrdersTest, HomeTest and MineTest have theirs. The copies drift apart and make each test file long and noisy. The video tests should keep covering exactly the same behaviour, but through the helpers the other test classes share, so that a fix to, for example, picture picking or waiting for pending calls is made once and applies to every suite.

VideoTest has its own private helpers. awaitNext waits for a started activity and builds it. row scrolls a RecyclerView and returns the item view. rowText reads a TextView. confirm taps the positive button of the latest AlertDialog. order finds a Store.VideoOrder by id. pickPicture writes a PNG into the Pictures folder, clicks the add tile and drives MultiImageSelectorActivity by its view positions. startAtHome logs in, sets IS_OPENED, launches SplashActivity and waits for HomeActivity. The other test classes carry near-copies of the same code. For example, MineTest's mineTab does the same login and splash steps, and OrdersTest has its own pickPictures. I want all of these to come from AppTestBase instead.

I can delete most of the helpers outright and rely on the shared awaitNext, row, text, confirm and settle. order becomes videoOrder, and user() replaces StubServer.store().user("1"). The fragment loop in videoOrderRow, which looked for the VideoOrderFragment, becomes orderList(orders, 2). The renew dialog check uses dialogText(android.R.id.message) in place of a local TextView lookup. Picture picking changes shape. The old helper took the add tile and clicked it itself. With the shared helper I click the strip's first row myself and then call pickPictures(waiting, 1). I still need to check that the shared version starts from the intent the click just produced, and that it feeds the picker's result back to the waiting room the way the old code did.

The start helper needs care. AppTestBase now has its own startAtHome, and I use its get() to obtain the HomeActivity. The video flow needs more than that: it registers the default ringtone with ShadowMediaPlayer, and it waits until EMClient reports patient1 as the current user. If I kept a private static method named startAtHome with the same signature, it would not compile against the base method, and the two could easily be confused. So I rename the local one startWithChat. It calls the base startAtHome and keeps the ringtone and chat-login steps. doctorCallsAnswerChatRenewHangUp, callStateRules and videoOrderRow all switch to it.

The calendar helper waited on the OkGo dispatcher's running and queued call counts before idling the main looper. The comment there explains why: a late reply for today's marks or slots can replace the tapped day's slots. I drop the dispatcher check and wait only for the marks key, then call settle(). That only holds if settle also waits for outstanding HTTP calls, which it probably does. I need to confirm this before relying on it, because otherwise the race the comment describes returns. Once it is settled, the OkGo and Dispatcher imports go away.

Once the helpers move, many imports become unused and should be removed. These include Activity, DialogInterface, Bitmap, Environment, Fragment, GridView, TextView, SPUtils, SplashActivity, VideoOrderFragment, OkGo, ShadowAlertDialog, the java.io classes, MultiImageSelectorActivity and okhttp3.Dispatcher. Store and StubServer stay, because the tests still edit orders under the StubServer lock. lastToDoctor, fromDoctor, the booking helpers and getString remain local, since they are specific to video.

The assertions must not change: the same texts, order statuses, wallet amounts and chat bodies. That makes the suite its own check. Every video test should pass unchanged against the shared helpers. That includes the image upload, which must still produce a type "2" chat whose image name appears in the cmd message. It also includes the booking flow, which must pick the right slot with no stray late reply. If a test turns flaky at the marks wait, the first thing to look at is settle.